The phone walk test that starts at the welcome page and touches every control within three touches is harder to read than it needs to be. The helper that opens a page from an intent takes a page argument it never uses, so every call site passes one for nothing, and nested calls become hard to follow. The wait after each touch keeps the started intent in a one-slot array, driven by a for loop with an empty update clause. I want the test to read plainly while walking exactly the same pages, dialogs and waits as it does today.

Today `open(Activity from, Intent intent)` resolves the intent's component class, hands it to `ReaderStart.open` together with the intent, settles for 200 and returns the page. `from` plays no part in any of that. Yet every caller passes a page: the welcome step, the sign-in step, where two `open` calls are nested with two `AppStart.nextPage` calls, and the recursive `follow` when a touch starts a new activity. The nesting at the sign-in step is the hardest line in the test to read, and most of the clutter is the unused argument.

The second problem is the wait after `touch(page, control)`. It declares `Intent[] opened = new Intent[1]` and loops with a for statement whose condition does all the work. It checks `opened[0] == null`, assigns `shadowOf(page).getNextStartedActivity()` into the slot, checks that no new dialog has replaced `before`, and checks the deadline. The `opened[0] == null` guard is redundant, because the loop stops as soon as the slot is filled. The array is not captured by any lambda, so it is probably left over from an earlier shape of the code. A plain `Intent opened` local plus a `while` loop, with `end` computed on its own line beforehand, expresses the same thing. The deadline is still 300 ms when touches are left and 0 otherwise. `settle(20)` runs between polls, and the loop exits on the first started activity, on a new dialog, or at the deadline.

I could keep the array and just tidy the condition. But the array only adds indexing noise at every later use: the dialog branch's `else if`, the `getComponent()` check, and the `seen.add` of the class name. Dropping `from` rather than giving it a purpose is right too. Nothing about opening a page depends on where the intent came from.

The edge case is definite assignment. With a plain local declared before the `try`, the compiler must see `opened` assigned before its use after the try/catch. The while condition always evaluates the assignment first, so the normal path is fine. If `touch` throws, though, the catch block runs with `opened` unassigned. I need to check that the `RuntimeException` handler leaves the iteration, by continuing, returning or rethrowing. Otherwise the code will not compile, and I would have to initialise `opened` to null instead. The signature change touches only this test's private helper, so the four call sites here are the only updates needed.

This is a refactor of a test, so the check is that the test behaves as before. It should open the login page from welcome and reach `IndexActivity` after sign-in through the two nested intents. It should then visit the same set of class names in `seen` and check the same dialogs, with no new failures or skipped pages.